Several screens still cast `presenter` (or the adapter) to a concrete type before every call, as in `((ActivitiesConsultPresenter) presenter).getItem(...)`, even where the type is already known. This clutters the code and hides type mistakes until runtime. The goal is to call the presenter and adapter directly wherever the compiler already knows their type, with no change in behaviour.

Here the fragment extends `BaseLoadingRecyclerFragment` with a type argument, so `presenter` is probably already typed as `ActivitiesConsultPresenter`. That makes each `((ActivitiesConsultPresenter) presenter)` cast redundant. The casts appear in `onItemClick` (fetching the item at `position - getHeaderCount()`), in the send path (`replyToConsult` in reply mode when `replyToId` is non-null and positive, `postConsult` when not replying) and in `navigateUserHome` (`getCurrentUser`). I am dropping them without touching the logic. The header subtraction, the `replying` check and the null handling all stay as they are. If the field were not typed this way, the build would fail, so compiling is the real check. I am not adding a local typed variable or a getter, because the generic parameter already gives the type.

The same cleanup covers other screens. Where the base is not parameterized, as in `CourseSubjectListFragment2`, `UserGroupsFragment` and `UserListFragment`, the presenter cast stays and only the redundant item cast goes. The same applies to the adapter item casts and the dialog builder cast. Tests should confirm that tapping a consult in reply mode still sets `replyToId` from the item offset by the header count, and that sending still routes to reply or post exactly as before.